In the bind-email screen, the email-format check names its local regex `pattern1` even though it is the only pattern in the method. The stray numeric suffix suggests a missing second pattern and makes the method harder to read. Rename it to a plain name and leave the behaviour unchanged.

Inside `isEmail` in `BindEmailActivity`, a single compiled regex is held in a local called `pattern1`. That regex is used once, to build the `Matcher` that decides the return value. No `pattern2` or other pattern exists, so the suffix carries no meaning and invites someone to look for a companion that isn't there. I'll rename the local to `pattern` and update its one use in the `matcher` call. Because the variable is method-local, nothing outside `isEmail` is affected.

I'm deliberately not touching the regex string, the `matches()` call or the true/false branches, so the accepted addresses stay exactly the same. This is a readability-only change. Any existing check of `isEmail`, such as a valid address passing and a malformed one failing, should pass without modification, and the method only needs to compile cleanly afterwards.